Applying a local-user template to a controller goes wrong when that controller has no WLAN whose SSID matches the template's profile. Today the WLAN lookup failure is only logged, and the local user object is still created for that switch with a default WLAN index, so it is tied to no real WLAN. Such controllers should instead be refused during create/apply validation with a clear "associated WLAN does not exist" reason (errors.MO-187), so operators see why the template did not apply there.

Right now `buildInstanceForContainer` in `LocalUserTemplate` builds the key set with the template's profile name as `ssId` and looks up a `WlanConfig` through `ConfigurationService.getObjectByKeyProperties`. If that throws, the catch block only calls `AesLogImpl.throwing` and carries on, so the method still returns an object. The comment in the try block says so directly: the object is returned with the default index. Nothing upstream learns that the WLAN is missing, so the template is reported as applied to a controller where it cannot make sense.

I'll have the catch block return null after logging, and update the comment to match. Null already reads naturally as "no object for this switch". Then I'll override `validateCreateOrApplyInstance(Switch)`. It runs the superclass check first, and only if that passes does it call `buildInstanceForContainer`. On null it marks the `ValidationResult` invalid, sets the reason key `errors.MO-187.localNetAssociatedWlanNotExist`, and sets result code 3. Doing this in validation, not by throwing from the build step, gives the caller a proper refusal message instead of a silent skip or an internal error.

One cost is that validation now builds the instance an extra time, which means an extra configuration lookup per switch. Callers that use `buildInstanceForContainer` directly also now have to handle null. They probably should, but I still need to check each of them. A test should apply the template to a switch with a matching WLAN and expect validation to pass. It should also apply it to a switch where the lookup fails and expect `valid` false, the MO-187 reason, and result 3. Finally, it should confirm that a superclass validation failure is returned unchanged, without any lookup.